ShiftsRecordsBinder and many sibling callbacks implement an opaque single-argument interface, kj.c_2, through a method named h. That makes the callback type unclear and cuts them off from standard Kotlin function-type call sites. Each one-argument callback should be a plain Kotlin Function1 invoked the usual way, with its behaviour unchanged.

ShiftsRecordsBinder implements kj.c_2 and overrides h(Object). The body switches on kind to bind either a TempRecordsItem or the calendar list, and returns the unit value z_2.a. kj.c_2 is only a one-argument function with an unclear name. I want the class to implement kotlin.jvm.functions.Function1 and rename h to invoke, leaving the body alone. Keeping kj.c_2 and adding an invoke bridge on top would mean two entry points for the same behaviour, so I won't do that. The type has to change everywhere at once: CreateShiftsNavigationHandler, BalanceHandler, DaoOperation, RecordQuery and the other implementers, plus signatures that take the type, such as DualDispatch.d's block parameter.

Any caller that still calls .h(...) or casts to kj.c_2 will break. I still need to search the whole project for those uses and for anything else that declares kj.c_2. Function1 is raw here, just as kj.c_2 was, so the casts on the argument stay as they are. A test should build the binder in both argument orders, call invoke through a Function1 reference, and check that the right branch runs and that the unit value comes back.